The order-puzzle page (Z4Fragment) no longer builds. It still imports the page-callback interface from its old package. It reveals the plot review through a view id the layout no longer uses and an old-style ExtensionView call. It should compile again and keep showing the plot review with the toast when the order is correct.

Z4Fragment calls checkOrder against jlsslBean's answer to see whether the chosen order matches. If it does, it then calls ExtensionView.show(bind.tvA), sets the plot review text on tvA, and toasts success. Other parts of the project have moved on. FragmentCallbacks now lives in the listener package and extends OnItemClickListener. ExtensionView now exposes show as a View extension rather than a function that takes a view. Z1Fragment already refers to its answer view as answerText. So this file probably fails on the import, on the show call, and on the tvA binding.

The fix is to point the import at listener.FragmentCallbacks and import the show extension. The answer view should also be read through bind.answerText, following Z1Fragment. I keep the toast calls on the ExtensionView object, since toast is still a plain member there. The layout this fragment inflates still needs a look to confirm it has an answerText view and no tvA. A test should check that a correct order makes answerText visible with plotReview as its text, and that a wrong order leaves answerText untouched.